In the descriptors code, some imports are renamed with import aliases. PropertyDescriptor becomes VariableDeclaration, and JavaPropertyDescriptor becomes PropertyDescriptorBase. That makes ClassPropertyDescriptor misleading. Its base class appears under a different, unrelated-sounding name, and readers cannot tell which real Kotlin reflection types are involved. The imports should use the types' actual names so the class reads plainly.

ClassPropertyDescriptor extends JavaPropertyDescriptor, but the import alias presents that parent as PropertyDescriptorBase. Its `variable` parameter is typed as PropertyDescriptor, which the alias renames to VariableDeclaration. Neither alias name is chosen clearly. PropertyDescriptorBase suggests a generic base class when the parent is really the Java-specific one. VariableDeclaration hides that the parameter is an ordinary property descriptor. Nothing in the file seems to clash with the original names. PropertyDescriptor and JavaPropertyDescriptor are different simple names, so dropping the aliases creates no ambiguity. The fully qualified SimpleFunctionDescriptor references in the constructor can stay as they are.

The fix is to import both types under their own names and update the two places that use the aliases: the parameter type and the superclass. I'd rather remove the aliases entirely than rename them to something better, because the real names are already unambiguous. The generated class and its constructor signature stay the same, so I expect no behavioural change. I'll check whether other files in these packages use similar aliases. A plain compile plus any existing descriptor tests should be enough to confirm it.